The cashier rules test suite never drives the SMS code verification screen. It also never drives the pay-by-card QR code screen. Regressions in those paths would go unnoticed. Those paths are the account flows (set login password, find password, find pay password), the two card flows (binding a withdrawal card, quick-pay bind during recharge), and the scan-to-pay code funded by a bound card. I want tests that check each flow moves on to the right next screen or records the right server effect after the correct code is entered. A card pay code must show the card, and after a failure push it must show a fresh code without closing.

Today the test class drives gathering, input-money and scan flows against the fake server through `rule.server`, `CashierFlow` and `Flow`, but nothing opens `SmsValidateActivity` or `TwoDimenCodePayActivity`. The SMS screen is shared by several flows, selected by an int `type` extra. Each type expects a different set of string extras from its starter and does something different after verification. Some types start another activity. Others show a dialog and change server state. That branching is exactly where a wrong extra name or a wrong next screen would slip through.

For the account flows I want a small helper that builds the SMS screen with a type and alternating key/value extras. That keeps each case a single line. A second helper types the code into `R.id.code`, taps `R.id.buttonConfirm` and waits until the shadow reports a started activity. It returns that intent so the test can check the target class. For type 1 I send the code through `sendSmsCodeUrl` with a fresh mobile and then read it back from `rule.server.lastSmsCode`. The next screen should be `SetLoginPwdActivity`, carrying a `verify_token` 32 characters long. For types 2 and 3 the next screen should be `FindPwdInputIdCardActivity`, with `type` equal to the SMS type minus one. I loop over both rather than duplicating.

The card flows end in dialogs rather than navigation, so the submit helper does not fit them. For type 4 I pass the bank details the bind screen would give: card number, segment, branch, province, city. Then I wait for the "短信验证成功" dialog text and assert that the user's first card is now flagged `draw` on the server. Type 5 needs real server state first. I create a charge order, check the pay password to get a serial and a verify token, and request a quick-pay bind with the DES-encrypted card id. Then I start the SMS screen with `operation_type` 1 and the bind serial, token and bank listid from that response. After the code is entered I expect "充值成功" and a balance of 30000, which matches the order total. These extras have to line up with what the quick-pay starter probably sends, so I should confirm them against that activity.

For the pay code test I bind a card with `CashierFlow.bindCard` and open `TwoDimenCodePayActivity`. I wait until `hint_view` shows a code starting with "28" and check that `pay_method` mentions the card's last four digits. Then I have the server collect that code as a merchant. The recorded `payBy` should be "2", which I take to mean payment by card; I should still confirm that mapping.

The failure path is the interesting edge. A push with opt "2003" and a message should raise a dialog carrying that message. The screen should then refresh to a new code that still starts with "28" but differs from the old one, and the activity must not be finishing. That pins down "ask for a new code" rather than "close on failure".

Nothing else needs to change. Everything runs through existing helpers and the two new ones, plus one import for the pay activity. I need `assertFalse` and the `text` helper to be available in the class, which still needs a check. The tests should pin down next-screen classes, token and type extras, dialog texts, server-side card and balance effects, and code refresh after failure.